The activity's calls to the shared two-layout helper, handlerMultiUIwh960, use argument labels that don't match the helper's declared parameter names. Every screen invents its own labels. The build breaks, and readers can't tell which branch runs on which layout. This screen's calls should use the helper's own parameter names. Each screen must still show the same fragments in the same containers as today.

In this activity, handlerMultiUIwh960 is called three times with the labels displayOverlap and displayNotOverlap. The first is in the startup path, which fills the detail pane with id 0 and an empty name. The others are in goNoteBookOverallFragment and goNoteBookDetailFragment. In each, the first block calls displayFragment and the second calls displayMultiFragment into layoutFragmentOverAll. Kotlin named arguments must match the declaration, and the other call sites use still other labels, such as handlerTablet, roundSmall, execute and handler1. So the helper's signature is probably being unified to callbackSuccess and callbackFail, and every caller has to follow.

The fix is a relabel at each call site, not a wrapper or overloads that keep the old names. Overloads would keep every screen's private vocabulary alive. The edge case is branch order: the overlap block must go under callbackSuccess and the not-overlap block under callbackFail. Otherwise the layouts swap silently. The startup comment's promise that the detail pane is never blank must still hold, so the empty not-overlap lambda stays empty. Callers elsewhere need the same relabel. Two callers also pass leftBundle to displayMultiFragment, which probably needs renaming to bundle; that still needs a look. A test should confirm the project compiles, and that on the overlap layout the detail fragment loads at start with id 0 and "". On the other layout, both navigation methods should still put their fragment into layoutFragmentOverAll.